When a user confirms an order on the buy-shop screen, the order always ships to whichever address comes first in their saved list, even if they have marked a different address as their default. Orders should go to the default address when one exists. Also, the struck-through old price should keep the text's other paint settings instead of losing them.

Right now the buy_shop_sure_order handler builds the order map from addressList.get(0) for every field: receiver, phone, province, city, district and detailAddr. The list order probably comes straight from the server, so the first entry is not necessarily the one the user marked as default. AddressBean exposes getIsDefault(), and a value of 1 marks the default. So I want to scan the list for that entry. I'll fall back to the first address so the behaviour stays the same when no address is flagged. The existing size() check already guards against an empty list. If more than one entry claims to be default, a plain loop without a break keeps the last one. That's acceptable, but worth knowing. I then read all six fields from the chosen address, so they can't end up mixed across different entries.

Separately, the old-price label calls setFlags on its paint with only STRIKE_THRU_TEXT_FLAG. That wipes any flags the paint already had, such as anti-aliasing. OR-ing with getPaintFlags() keeps those flags and adds the strikethrough.

A test should pin down the address choice. With a list whose default sits at a later index, the posted map should carry that entry's fields. With no default, it should carry the first entry's fields.